The delayed-task posts in these callbacks and listeners pass the owning object as `ClassName.this`, which is noisy and reads as if it were inside an inner class. Across the project they should use plain `this` instead, so the code reads cleanly, with no change in behavior or timing.

In AddToListCallback, onSuccess posts a ResetAddButtonTask after 200 ms and onFailure posts a ResetAddFailedTask after 100 ms. Each is handed `AddToListCallback.this`. These calls sit directly in the class's own methods, not in an anonymous or inner class. So the qualified form points to the same object as bare `this` and only adds clutter. The same pattern appears in AlbumMediaLoadCallback, UploadLocalMediaCallback, ConfirmAddCallback, SearchMediaLoadMoreListener and FragFamilyGroupList, and probably in more places, so I'll fix them all in one sweep.

Before each replacement I need to check that the call really is outside any nested or anonymous class. Inside one, plain `this` would change which object the task receives. That would also likely fail to compile against the task constructors. The delays, the message texts and the order of the calls around them stay exactly as they are. No test should be needed beyond compiling and checking that each task still gets the enclosing instance.